The scrolling code in TextLabel and AutoScroller uses misleading parameter names. startScroll takes "offset_delta" and "width", AutoScroller's constructor takes "x" and "y", and getPreferredHeight takes a "rowIndex" it never uses. Callers cannot tell which scrolling argument is the delay and which is the step. The names should say what each value means, and the scrolling behaviour should stay exactly as it is.

Today startScroll(offset_delta, width) builds new AutoScroller(this, width, offset_delta), and the constructor stores its second argument as step and its third as delay. So the first argument to startScroll is really the delay in ms and the second is the pixel step, but nothing in the names says so. In the run loop, isScrolling, getScrollOffset, getTextWidth, addScrollOffset and setScrollOffset are called through the owner instance while also taking owner as an argument. They are probably static accessors on TextLabel, and calling them through an instance hides that.

I will rename the parameters rather than reorder them. startScroll becomes (delay, step) and AutoScroller becomes (label, step, delay), assigning through this. Keeping the order means existing callers stay correct with no edits, though it is worth checking them against the new names. The accessors will be called as TextLabel.isScrolling(owner) and so on. The rowIndex parameter of getPreferredHeight becomes width. A test should pin down that startScroll(delay, step) lowers the offset by step each round and wraps it back to the bounds width once offset plus text width is no longer positive.